Across the EDI mapping set and its abstract base, code that reads elements out of the mapping array casts each one to AbstractMapping. The array is already declared as AbstractMapping[], so the casts do nothing. They clutter loops that are already dense with ObjectStore fetch and dirty calls, and compilers and IDEs flag them as redundant. I want these redundant casts gone, so the lookup and list-copying code reads plainly and builds without these warnings, with no change in behaviour: the same mappings are returned, filtered, inserted and removed exactly as before.

In EdiMappingSet, each lookup method walks the first j slots of mylist. On every pass it calls ObjectStore.fetch(mylist), then assigns mylist[i] to a local AbstractMapping through an explicit (AbstractMapping) cast. After that, most methods filter on getDataStructureId1() against dsid and on getEnabled() or getdisabled, and some filter on getMappingType(). AbstractMappingSet has the same pattern in its get, insert, append and remove routines, where xtemp is declared AbstractMapping[] and each element is cast again before being stored into templist or returned. In one place the value is even cast a second time into xm. Since the element type is already AbstractMapping, none of these casts can fail or narrow anything. They are pure noise.

I'm removing only the casts and keeping everything else exactly as it is. The per-iteration fetch stays inside the loops, along with the ObjectStore.dirty calls, the ODIObjectState checks and the odd stray semicolons. Those calls probably matter to the persistence layer, and rearranging them is a separate concern with real risk. Hoisting the fetch out of the loop or turning the loops into for-each would be tempting, but either would change how often the store is touched. So I'm keeping this edit mechanical. The same cleanup probably applies to other mapping-set subclasses and to the remaining loops in the base class. Any that I don't cover here still need a look, to confirm the array really is typed AbstractMapping[] before dropping a cast.

Nothing changes at runtime, because a cast to the static element type compiles away. The main check is that everything still compiles with mylist typed as AbstractMapping[] in every affected class. Existing tests should pin down the visible behaviour. Lookups by dsid should still skip disabled mappings unless getdisabled is set. The segment-type filter should still pass only types 7, 5 and 6. Insert at index 2 of three elements should still yield the order a, x, b, c, and remove should still close the gap.